In EditTextField, the cursor can't be placed anywhere except the end of the text. Tapping or dragging to move it, or selecting part of the text, snaps straight back to the end on the next recomposition. Users need to edit mid-text normally. The caller's value should still override local edits, and a rejected edit should still revert.

Right now EditTextField keeps a local textFieldValue in remember and overwrites it on every recomposition with the caller's value and a selection of TextRange(value.length). That makes the caller's string the source of truth, which is what we want, since it is how a rejected edit reverts. But the selection gets rewritten too, even when nothing about the text has changed. Any cursor move or selection the user makes triggers a recomposition, and that recomposition throws the move away. So the bug comes from resetting selection without any condition.

The fix is to copy in the caller's text and move the cursor to the end only when textFieldValue.text differs from value. This keeps the local-versus-caller reconciliation where it already is and touches nothing else. When the texts match, the user's selection stays as it is. When the caller rejects or rewrites an edit, the text still snaps back, and the cursor still goes to the end. The comment needs rewording to match.

A test should show that moving the cursor with unchanged text keeps its position. It should also show that a rejected edit restores the caller's value.